In the teacher's history of past live lessons, a lesson whose end date is missing (an empty string from the server) gets a state label it has not earned, such as being marked absent. A lesson with no known end time should show no state, while finished lessons keep showing "直播完成". Teachers shouldn't see absences that never happened.

The history list decides each row's state in tv_live_state from the lesson's times. When lessonTableEndDate is empty, the code probably fails to parse it or treats it as already past, and falls into the absent branch. The right outcome is to treat a blank end date as unknown and leave the label empty, not guess a state. The student side should be checked for the same rule, since a live lesson without its times should also show no state there. I want a test that blanks the end date of "试讲技巧", opens the history from the my-tab entry line_history_live, waits for two rows, and expects the states "" and "直播完成".

While I am in these tests, the helper that picks the student with userId "1" fires performItemClick on the row and then also calls performClick on the same view. A real tap produces only the item click, so the extra click probably acts on the selection twice. I'll drop it so the helper behaves like a single tap.